The helper methods in OverscrollUtils are declared with the project's own type aliases: LocalsMap for composition locals, ArrangementPolicy and LinearPolicy for row and column measure policies, and StateList for the remembered list. The screens that call these helpers are moving to the standard Compose types: CompositionLocalMap, RowMeasurePolicy, ColumnMeasurePolicy and SnapshotStateList. Because of that, the helper signatures no longer match the values their callers hold. Callers such as the assessment and vocabulary-scan screens have to cast or convert just to use a helper. The helpers should accept and return the same Compose types the callers already use, and their behaviour should not change.

Right now OverscrollUtils imports app.runtime.LocalsMap, app.state.StateList, app.ui.compose.ArrangementPolicy and app.ui.compose.LinearPolicy. The helpers applyMeasurePolicy, applyArrangementPolicy and applyLinearPolicy each pass the policy to the node through ComposerUtils.update with NodeUpdaters.setPolicy on one composer. They then pass the locals through NodeUpdaters.setLocals on the locals composer and return result unchanged. rememberStateList builds a new StateList, stores it with updateRememberedValue without reading the current value, and returns it.

The need comes from the callers. The assessment screen now stores the helper's return value in androidx SnapshotStateList variables. The vocabulary-scan screen gets androidx CompositionLocalMap values from composer.m(). The parallel helper class, whose methods e, f and g mirror these three, is also switching its locals parameter to CompositionLocalMap. I also need to check what the row and column screens pass as policies, because they have switched to RowMeasurePolicy and ColumnMeasurePolicy. So the cleanest fix is to retype the parameters and the return value to the androidx types directly. I considered keeping the local aliases and adding conversions at each call site, but that just moves the friction around.

This is a change to types only. The bodies stay the same: the policy update comes first and the locals update second, each on its own composer, and result is passed through. rememberStateList still stores a fresh list unconditionally. ArrangementPolicy becomes RowMeasurePolicy and LinearPolicy becomes ColumnMeasurePolicy, which matches the mirror class's doc comments linking g to the row helper and f to the column helper. I have to make sure NodeUpdaters.setPolicy and setLocals accept the new types. I also need to search for any remaining callers that still pass the old LocalsMap, StateList or policy types, since those will stop compiling.

A test should check three things. rememberStateList returns a SnapshotStateList and records that same instance as the remembered value. Each apply helper returns its result argument unchanged. Each apply helper performs the policy update before the locals update, on the matching composers.